In the friend news list, avatars sometimes show the wrong person when rows are scrolled and reused. Also, after a friend request notice is handled, it stays visible in the list even though its unread count drops. Each row should show only its own avatar, and a handled notice should disappear from the list.

When binding a row, the adapter parses the alarm's extra data into a RosterElementEntity. If the entity is non-null, it sets fileNameForAvatar, and if that name is present it loads the image. But uidForAvatar and the ImageView keep whatever the recycled view last held. So a row with no entity, or with an empty file name, can still show the previous user's picture. I'll clear uidForAvatar to null and set img to R.drawable.lay_img_placeholder before the null check on ree. Every row then starts from a clean state and only fills in an avatar when it has one. If an async load arrives late for an old uid, the placeholder reset may not be enough on its own, and that is worth a look.

In the loop that finds the alarm by dataId (type 1), the code calls notifyDataSetChanged and decrements the flag count through accumulateFlagNum. It never removes the entry from datasToList, so the refresh changes nothing visible. I'll call datasToList.remove(i) before notifying. Removing inside a loop is only safe if the loop stops after the match, and it probably should. Tests should check that the row vanishes, that the count drops by one, and that a recycled row with no avatar shows the placeholder.